The listener callbacks in MtopLogUploader take parameters named o, i and o1. These names say nothing about what each argument carries, so the callbacks are hard to read and maintain. They should have descriptive parameter names, and their behaviour should not change.

In MtopLogUploader, onError and onSuccess implement IRemoteBusinessRequestListener. Both only check isUploadAll and call uploadToServer when it is set. None of their parameters is used in the body, but their names (o, i, o1) give no hint of meaning. I want to rename them to requestContext, requestType, and mtopResponse or data, matching what the other listener implementations in the project are getting. That way every callback reads the same across files. MtopImpl actually uses the success payload, and there the new name data makes the instanceof String check and the parse easier to follow.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override still binds to the same interface methods. Since neither body references the old names, nothing inside the methods needs editing. Behaviour stays identical, so no new test is needed beyond confirming that the module still compiles.